The video ad callbacks build their JavaScript strings for WXUtil.AdBack by splicing integer literals into the string with concatenation. The result is the same, but it reads as if a value were computed. The calls should be written as plain readable literals.

In VideoAd, three places report the ad outcome to the script side through ConchJNI.RunJS. The first is onVideoRewarded, which sends 1. The second is onVideoAdClosed when isSucceed is false, which sends 0. The third is the branch where the video is not ready, which also sends 0. Each call builds its string as "WXUtil.AdBack(" plus a literal number plus ")". That always evaluates to "WXUtil.AdBack(1)" or "WXUtil.AdBack(0)". The concatenation suggests a variable should be there when none is, and it adds noise.

I am writing each call as a single constant string literal. I considered a small helper that takes the result code and formats the call. With only two fixed values, that adds more than it saves. The JavaScript that runs is exactly the same, so callback order and the isSucceed logic do not change. Any check here only needs to confirm that the strings passed to RunJS are still "WXUtil.AdBack(1)" and "WXUtil.AdBack(0)".